The helper classes' overrides of isOutChannel(int, int) name their parameters inconsistently: paramValue/uiChNumb, value, mode, channelType, controllerType and others. This makes it hard to see that all of them take the same controller-mode bitmask and channel number. Give every override the same, descriptive parameter names.

In GateRfIrFeHelper, isOutChannel takes paramValue and uiChNumb. It returns false for virtual channels. Otherwise it converts the UI channel number to a model number and takes that number modulo COUNT_OF_CHANNELS_IN_PARAM_ACTIVATED as a bit index into the first argument. A clear bit means out. The other helpers do the same thing under names like valueOfParam, intParamValue and chNumb, and UndefinedControllerHelper even calls the first argument controllerType. That name suggests a different meaning from the direction bitmask that callers actually pass. I'm settling on controllerMode and channelNumber everywhere, because the value is the controller's mode bitmask.

This is a pure rename, so behavior must not change. The virtual-channel guard, the bit computation and the "bit == 0 means out" rule all stay as they are. I'll update the Javadoc that mentions the old names, such as paramValue, paramsVal and @param intParamValue, so it matches. The interface declaration probably deserves the same naming, which still needs a look. Existing tests on the out-channel bitmask should pass unchanged. Since no logic changes, no new test is really needed.